When a user edits the share schedule (weekdays and time periods) or the permissions for one selected device, the result gets written onto that device and also onto the next device in the selection list. This silently changes settings on a device the user never touched. If the edited device is the last in the list, the app can crash. Edits from the schedule editor and from the permission editor should apply only to the device that was edited.

In the result handling for request codes 803 and 804, the activity loops over `adapter.getSelectedDevices()`. It finds the entry whose device ID and channel ID match the returned `ShareDeviceBean` and copies the new weekdays and periods (803) or permissions (804) onto it. It then writes the same values onto `get(i + 1)`. The comments even describe this "following entry" update as intended, but it makes no sense for a per-device edit. Neighbouring devices inherit settings they were never given. When the match is at the last index, `i + 1` is out of range, which probably throws and crashes the result callback.

The smallest fix is to stop touching the following entry. I point those writes at index `i`. That repeats the update already made through `deviceBean`, since it is the same object, but it is harmless and keeps the shape of the code. I could drop the second set of writes entirely, but writing to `get(i)` keeps the edit local and clear. I also update the comments so they describe a single-entry update. The `break` after `refreshDeleteButton()` still stops at the first match, and both cases keep the same ID/channel matching.

A test should select at least two devices and return an 803 result for the first. Only the first should get the new weekdays and periods, and the second should keep its old values. A second test should return a result matching the last selected device and confirm there is no exception. The same two checks apply to 804 for permissions.